The cloud search client class is hard to read and maintain because its private fields have single-letter names (c, b, f, d, e). Several of them share a name with a method in the same class, so `d` can mean a boolean flag or the method that sends a request, depending on context. This makes the request flow and the listener handling easy to misread. Please give these fields descriptive names that say what each one holds. Behaviour must not change: requests, the token and sign parameters, and the listener callbacks should all work exactly as they do now.

The class keeps five private fields with one-letter names. `c` holds the CloudListener and is only read or replaced while holding lock `a`. `b` holds the type of the last request (10001 search, 10002 detail, 10003 rgc) and decides which callback a response or error goes to. `f` is the AsyncHttpClient. `d` and `e` are booleans that control whether the token and the sign get appended when the request URL is built. The Javadoc and the Chinese inline comments already explain each one except `f`, but the names give no hint, so a reader has to keep checking the declarations.

The worst part is that these names clash with methods. There are methods `a`, `b`, `c`, `d` and `e` on the same class, and the lock is also called `a`. Inside `a(String)`, `b = 10001; d = false; return d(e(request));` uses `b` and `d` as fields and then `d` and `e` as methods on the same line. The comment "Only c() turns it on" refers to the method `c`, while the field `c` is the listener. I want each field name to state its role: `listener`, `callType`, `httpClient`, `withToken`, `withSign`. These match the existing comments (回调接口监听, 调用类型, 是否附加 token, 是否附加签名), so the comments and the names will say the same thing.

I am keeping the scope to field renames only. I could also rename the methods, the lock `a`, the handler `g` and the string `h`. But the one-letter methods implement ICloudCenter (`a`, `b`, `c` carry @Override), so renaming them would mean changing the interface and every caller, and I can't vouch for those callers in a pure readability pass. The lock `a` is protected, so a subclass may use it. Field renames stay private to this class and can't break anything outside it, apart from `b`, the response handler class created in `d(String)`. That class probably calls back through methods, not fields, but since these fields are private it can't reach them directly anyway.

Every reference has to move together. The switch on the call type appears twice: once in the response parser and once in the private `a(int status)` error path. The listener is invoked in six places, three callback types across those two paths, plus the setter `a(CloudListener)`, where the parameter is already called `listener`. So `this.listener = listener` needs the explicit `this.`, which is already there. The token and sign checks live in `e(String)`. The HTTP client is built in the constructor and used in `d(String)`. In this class, `withSign` only gets its initial value of true. I'll keep it as is rather than guess at anything outside.

Semantics stay identical. The locking around every callback is untouched. The call type is still written when a request starts and read when a response arrives. Whether that routing works correctly when requests overlap is a separate question that deserves its own look, and it doesn't belong in a rename. Initial values stay the same: both booleans start true and the client is created in the constructor.

A test should lock in the behaviour the rename must not disturb. A search request and a detail request should each produce a URL without a token parameter. An rgc request should include the token. All three should carry a sign. A response parsed after each call type should reach the matching listener method: onGetSearchResult, onGetDetailSearchResult or onGetCloudRgcResult. When `e` fails and calls `a(-4)`, the listener should get the status -4 on the callback that matches the current call type. If the code compiles and these tests pass before and after, that confirms the change is purely cosmetic.